The queue screen reads add-on subscription flags with outdated meanings. Subscription data now uses "selected" for an add-on the user has turned on and "enabled" for one that is offered, and samples carry no offered flag at all. As a result, the add-on state and promo banners can come out wrong. Each promo should show only when its add-on is offered but not selected, and the samples promo should show whenever samples are not selected.

Today applySecondarySubscriptions builds a fresh AddonsState from each add-on's enabled flag, for brideRo (case), candle, drift, samples and driftHome. It then replaces the whole addonsState with it rather than merging. Each promo flag in addonsPromoState is set to "available and not enabled." Under the new meaning of SecondarySubscriptions, enabled means offered and selected means turned on. So the add-on state would record offered add-ons as chosen, and promo visibility would test the wrong pair. Samples no longer have an offered flag, so their check has nothing to pair with. I'll read selected into AddonsState and make each promo "enabled and not selected." The samples promo becomes simply "not selected." I'll update the comments so the next reader doesn't slip back into the old meaning.

I'm passing AddonsState's arguments by position rather than by name, probably because named arguments aren't usable on it from Kotlin. QueueScreenState already needs a hand-written copy extension for the same kind of reason. That makes order matter. I'm keeping case, candle, drift, samples, driftHome, which is the order the named arguments used, but I still need to check it against the constructor. A swapped pair of Booleans would compile silently. The replace-not-merge behaviour stays as it is.

Tests should cover each add-on in all combinations of enabled and selected. They should confirm that the samples promo shows exactly when samples are not selected. They should also check that each AddonsState field mirrors the matching selected flag, which would catch a swap.